The web chrome client, like the other web view classes, passes raw integers to Android view APIs: 8 and 0 to setVisibility, and -1, -1 for layout params. Readers have to remember what each number means, and mistakes are easy. These calls should use the named framework constants so the intent is obvious, with behaviour left exactly as it is.

MusicWebChromeClient uses bare numbers in three places. In onProgressChanged it hides the progress bar with setVisibility(8) once progress reaches 100 or more. When entering the custom (fullscreen) view it hides the WebView with 8 and adds the custom view with FrameLayout.LayoutParams(-1, -1). On hide it shows the WebView again with setVisibility(0). These become View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. They have the same values, so nothing changes at runtime. I use the framework constants and not local ones so the code reads like standard Android. The file probably needs an android.view.View import, so that needs checking.

The same cleanup goes into MusicWebViewClient, which gets the View import, and into RetryOverlay, which can use the inherited GONE. The 200 response-code check becomes HttpURLConnection.HTTP_OK. I leave the 4102 system UI flag alone for now; its meaning needs a closer look before I name it. Tests should confirm that visibility switches on progress, custom view show and hide, and page errors work exactly as before.